The test launcher that drives the app under Robolectric has several gaps that make screens behave unlike a real device. Media playback does nothing, because the emulated player will not play a file whose length it has not been told. Pictures and icon buttons never show up in the printed screen dump, so there is no way to see them or tap them by name. The "back" command always goes to the activity, so an open dialog or popup stays up while the screen underneath goes away. The launcher should play media, list and let me tap pictures by their id, and close the topmost window on back, as a phone does.

Today the launcher sets up the shared preferences with the local server address, clears old screenshots, and then drives the app through text commands. Screen dumps list TextViews by their shown text and WheelViews by their rows, each tagged with idOf(view), and TextViews with a note when the view is out of sight. Lookup by text in byText/collect matches a TextView's text or hint, or a wheel row, and nothing else. The back command, when no device request is pending, calls current().onBackPressed() directly on the activity.

Each gap has its own cause. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless it has MediaInfo for it, so any sound or video in the app fails quietly. I plan to install a media info provider once at startup that hands every source a fixed 3000 ms length. This is simpler than registering each file by name, and the exact length hardly matters for a walk-through. The second gap is that an ImageView has no text, so the dump skips it and byText cannot find it. Clickable icons are therefore unreachable. The third gap comes from onBackPressed, which bypasses the window stack. A dialog or PopupWindow lives in its own window, and the activity simply finishes or pops under it.

For pictures, I print a "[picture]" line with the id and the same out-of-sight marker, but only for an ImageView that has a positive id. Anonymous images would only add noise and could not be addressed anyway. To tap them, I let collect match the text "#name" against the view's id. idOf seems to return a string starting with "  #", or an empty one for views without an id, so I strip that prefix and prepend "#" again. This needs a check against idOf's actual format. An empty idOf gives "#", so a command of plain "#" might match id-less views, which is odd but harmless. The id match is general, so any view with an id, not only images, becomes addressable, and it is skipped in hint mode. I also update the byText doc comment to say it.

For back, I send a KEYCODE_BACK down and up pair through root.dispatchKeyEvent. I need to make sure that root at that point is the topmost window's decor view, which is probably what the launcher already tracks as the root. The dispatch then reaches a dialog's own handling before the activity's. If only the activity is showing, the decor view should still route the key to Activity.onKeyUp and then onBackPressed, so the old behaviour is kept. I import KeyEvent, ImageView and ShadowMediaPlayer.

A test should check these points. Back with an open dialog closes only the dialog, and back on a plain activity still finishes it or returns. A screen with an ImageView that has an id lists a [picture] line, and tapping "#thatId" clicks it. Media started by the app reaches a playing state instead of failing to prepare.